The GraphQL response adapters for mutation results are written against opaque short names instead of the Apollo runtime API. The interface is `Z5.b_2`, the methods are `a` and `b`, the context type is `Z5.z_2`, and the nullable-int helper is `Z5.d_2.k`. That makes the adapter for the `OnBasicMutationSuccess` fragment of `ProgramWorkoutDoneMutation` hard to read and hard to maintain. It should instead be written against Apollo's public adapter interface, with its standard method names and built-in scalar adapters. Reading and writing of the `code` field must behave exactly as before.

Right now `BasicMutationSuccessAdapter` implements `Z5.b_2`. Its `a` method loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `code` through `Z5.d_2.k`, and any other index breaks the loop. Its `b` method writes only the `code` name and value, which `MarkDoneResultAdapter` relies on to put the key beside `__typename` in the same object. The names are unclear on their own. Since the JsonReader and JsonWriter already come from `com.apollographql.apollo3`, the natural move is to target `Adapter` with `fromJson`/`toJson`, take `CustomScalarAdapters` as the context type, and use `NullableIntAdapter` for `code`. I could keep a local wrapper that aliases the short names, but that would keep the opacity without adding anything.

The semantics must not move. `RESPONSE_NAMES` stays `listOf("code")`, an absent field still leaves `code` null, and the writer still emits just the one key with no begin/end object. The parameter name `customZalreNix` can stay as is, because it is only a name and matches the sibling adapters. For `NullableIntAdapter` to be a drop-in replacement, `Z5.d_2.k` must have been a nullable Int adapter. The `Int?` type of `code` suggests it was, but I should confirm.

The same rewrite is needed across the other adapters, for example `ValidationExceptionAdapter` with its `list()`/`nullable()`/`obj()` chains. Callers such as `MarkDoneResultAdapter` that call `a`/`b` probably need to switch to `fromJson`/`toJson`, and I should check that. A round-trip test should pin down that `{"code": 5}` reads to code 5, that an absent or null code reads to null, and that writing produces only the `code` key.